Many activities each keep their own reference to the upload/submit progress dialog just so they can close it in onDestroy, which would otherwise leak the dialog's window. This copy-pasted cleanup is easy to forget in new screens and clutters every activity. The wanted outcome: a progress dialog built for an activity is closed when that activity is destroyed, without each activity tracking it.

In EditTaskActivity today, every call to UiUtils.buildProgressDialog (image upload and the publish task's onPreExecute) also stores the result in an mProgressDialog field, and onDestroy dismisses it if it is showing. That field exists only for this leak guard. The same pattern repeats in UploadTimesImageActivity, RegisterActivity, CreateAlbumActivity, FindPwdResetActivity, ImagePagerActivity, the record activities and others. It only tracks the most recent dialog, and any screen that forgets it leaks when destroyed mid-task.

I drop the field and the onDestroy block and keep only the local dialog, which the async code still uses to dismiss on completion. This relies on the dismissal moving into shared code, probably BaseActivity's onDestroy or dialog tracking keyed to the context passed into buildProgressDialog; I still need to confirm that part and that every affected activity, including RecordProgressPoolActivity through RecordPageActivity, reaches it. Where onDestroy did more, like unregistering the MessageManager listener here, that stays. Edge cases: a task finishing after destruction calls dismiss on an already-dismissed dialog, and multiple dialogs per activity must all be closed. A test should destroy an activity while its dialog is showing and assert it is no longer showing and no window leaks.